Several Robolectric test classes in the cards tests each keep their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted apart, and one test class borrows another's. I want all of them to use one shared wait helper, so timing behaviour is consistent and fixes happen in one place.

Today PublishMovieActivityTest and TemplateDetailsActivityTest each define a waitFor(BooleanSupplier) that loops up to 1000 times while the condition is false: it sleeps 20 ms, idles the main looper, then asserts the condition with assertTrue. GalleryMenuTest has a static variant that idles before sleeping and idles once more after the loop. PromptsAndNoticesTest reaches into GalleryMenuTest.waitFor, which couples two unrelated tests. I'll replace all of them with a static import of waitFor from SharingFixture in the common sharing package and drop the local copies and their BooleanSupplier imports. I prefer this over promoting GalleryMenuTest's version, because that would keep tests depending on each other.

The shared method probably declares a broader checked exception than InterruptedException, so PublishMovieActivityTest.finished has to widen its throws clause to Exception. Any other callers of these helpers need the same check. Because the copies differ in idle order, I still need to confirm that the shared helper idles the looper at the point GalleryMenuTest relied on. The existing tests are the real check here: they should pass unchanged, and no condition should start timing out.